Three problems in the template editor need fixing and pinning with tests. On a low-density screen the preview text zoom should follow the real fractional density, not a rounded one, both on opening and after moving the font-size bar. If the chosen background image cannot be read, the previews should still show their animated text and simply leave the background out instead of failing. And when Generate runs on a busy UI thread, later timer steps must not touch previews past the last one, so each preview gets its new style only once.

The style timer behind Generate is a TimerTask that posts a step to the UI thread on each tick. The step reads controller.styles.get(runCount), styles one WebView and raises runCount. The stop check, runCount >= 5, runs on the timer thread, and the comment already admits it can see an older value. If the UI thread is slow, the timer keeps posting steps it should have stopped. Those extra steps run after the sixth preview is done, with runCount at or past the end of the list. They either index past it or style the last preview again. WebViewReplayTask has the same shape.

I would rather not depend on the cancel arriving in time. Making the timer thread wait for the UI thread would work against the timer. Instead, each posted step checks runCount against controller.webViews.size() first and returns if nothing is left. That check runs on the thread that raises runCount, so it is exact. Marking runCount volatile lets the timer-side check see the UI thread's writes sooner, but the guard is what makes the steps correct. To test it, I sleep after clicking Generate so the timer piles up steps on the Robolectric main looper. Then I assert that the sixth preview received AddRemoveTextCssClass exactly once, and keep the existing check that every row gets a new style.

For a background image that cannot be read, the test points the Backgorund_Image row at a file that does not exist, through AnimatedTextDatabase. It then confirms the settings dialog and checks two things: the first preview gets no setBackgroundImage call, and it still gets the full setAndAnimateText call with the row's style class and animation string. The export path gets the same guarantee in its own test. How the image loader reports the failure needs a look in the shared code. Either way, the caller should skip the background, not throw.

For the density case I run under the ldpi qualifier, where density is 0.75. The expected zoom scales the font size by that factor: 50 becomes about 37 and 20 becomes 15 after the bar moves to progress 8. It also scales with the preview width over 98, a base of 131 scaled by 0.75. I assert the width exceeds 98 so the integer ratio is meaningful. The test can catch a rounded density, since rounding ldpi's 0.75 to 1 would change the expected zoom. It does pin the current zoom, both on load and after onStopTrackingTouch.

Other pieces move with this. TemplateAdapter should take the database from the activity it is given, and its aspect-ratio task should be handed its own timer so it can cancel it. These tests rely on PageCalls to record javascript calls, on runPages to finish page loads, and on the shadows config for the density test.